When a coroutine that makes an API call through ApiCall is cancelled, the cancellation is caught and turned into an ordinary error response. It should propagate instead, so that cancelled work actually stops rather than carrying on as if the request failed.

Right now, when the call inside ApiCall throws, the `when (throwable)` block maps every throwable to a NetworkResponse. It checks SocketTimeoutException first, then IOException, then HttpException, and the remaining branches are probably a fallback. A CancellationException, thrown when the calling coroutine or the `withContext` block is cancelled, has no branch of its own. So it falls through to whatever generic error the trailing branches build. That swallows the cancellation: callers receive an error value and keep running UI or retry logic after their scope has been cancelled, which breaks structured concurrency.

My fix is to add a branch at the top of the `when` that rethrows CancellationException unchanged. It must come before any fallback branch that would match it, so no other case can catch it. I import kotlinx.coroutines' CancellationException so the check matches what the coroutine machinery throws. A test should cancel an in-flight call and assert that the cancellation propagates rather than a NetworkResponse being returned. A second test should confirm that timeouts and IO errors still map to createTimeout and createNetworkIssues as before.